The certification and account screens pass raw integers like 2131230964 as drawable, layout, string and style IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned. Each use should point to its named resource instead, so the code stays readable and keeps working across builds.

In StudentClearFrontPhotoListener, clearing the front photo nulls activity.photoThreePath, hides removeThree and deleteThree, and clears the bitmap. After hiding removeThree, it resets photoThree's background with the literal 2131230964. That number only makes sense against one particular generated R table. If the resource set changes, it could point at the wrong drawable or nothing, with no compile error. The fix is to reference R.drawable.account_user_info_certify_upload_identity, which requires importing cn.dorvebex.android.R into this listener.

The same literal appears in DoctorClearHeadPhotoListener, and its comment already says it matches this student front slot. 2131230965 maps to account_user_info_certify_upload_student in the other clear listeners. StudentLicenceEditActivity and ExpertiseTagAddListener have literal layouts, strings, styles and colors that need the same treatment. Behaviour should stay identical. A check should confirm that clearing the front photo still shows the identity upload placeholder and that the project compiles against R.